The project keeps its own helper for wrapping drawables so they can be tinted, even though the AndroidX support library already does this. We want that duplicated in-house code gone and the standard library used everywhere instead, so there is less code to maintain.

Today `ImagePlaceholderViewHolder` builds its placeholder by loading `R.drawable.async_image_view_waiting` through `ResourceUtils.getDrawable` and passing it to `DrawableHelper.wrap`, then sets the result on the `ImageView`. `DrawableHelper` is a project utility whose only job here is to wrap a drawable for tinting. `DrawableCompat.wrap` from `androidx.core` is the standard way to do this. I'll switch the call and add the import. Callers get back a plain `Drawable` either way, and the rest of the constructor stays the same.

Other classes probably call `DrawableHelper` too. Each of them needs the same swap before the helper class can be deleted. I also need to check whether `DrawableHelper` does anything beyond plain wrapping, such as mutating the drawable or handling older API levels. If it does, those call sites need the matching `DrawableCompat` or `mutate()` calls. A test or a quick visual check should confirm the placeholder still appears and that any tint applied to it looks the same.